After the real-name reminder countdown finishes once, no new one can be scheduled until the user logs out, so a later login in the same session never gets the reminder. The countdown should be rearmable after it finishes. The config properties stream is also never closed after loading.

In SdkCore, the realNameTimer's onFinish either opens the real-name activity when isRealNameMissing() is true, or cancels the timer. The field itself is never cleared, as the existing comment admits. The scheduling code probably guards on realNameTimer being non-null, which still needs a check. If so, a finished timer blocks any new one until logout resets the field. Clearing realNameTimer to null at the end of onFinish, on both branches, lets a later login schedule a fresh timer. I prefer this over relying on logout, because a finished timer serves no purpose and keeping it only hides state. Nulling inside the callback should be fine as long as the callback runs on the same thread that schedules. Logout's cancel path should also tolerate the field already being null.

Separately, the InputStream opened from assets for arksdk/arkconfig.properties is loaded and never closed. I'll close it right after properties.load. A try-with-resources block would be more robust, but a plain close matches the surrounding style. A test should confirm that after a timer reaches onFinish, a second login starts a new countdown.